On the site walk-ins screen, scrolling to the end loads the next page of walk-ins, but that page replaces the rows already on screen instead of appearing below them. Users lose what they were looking at. Each new page should be added under the existing list.

Today onLoadMore appends a null placeholder row, removes it about two seconds later and starts the next fetch. The fetch's result handler then calls crMactivityHolderslistsale.clear() before parsing the JSON array, so the list only ever holds the page just fetched. The adapter shows one page at a time, and itemClicked indexes into that same list. The fix is to clear only when start is 0, meaning a fresh first load. Later pages then append after the last row. This keeps the current flow of placeholder, fetch and parse, and avoids keeping a second list.

Positions used by itemClicked stay valid because the adapter and click handler share the one list. The placeholder is still removed before the fetch, so it won't be left inside the appended data. The comments about clearing need updating. A test should load a first page of ten, scroll, and check the count grows to twelve with a normal row at the end. The first row of page two should sit at position 10.